The upload listener in the local record detail screen, and the other HTTP callbacks in the app, extend a base class named com.a.a.a.f, and every callback is an overload called `a`. It is unclear which overload handles progress, success or failure, so the code is hard to follow and hard to change. The callbacks should build on the loopj async HTTP library's `AsyncHttpResponseHandler`, with clearly named progress, success and failure callbacks. Behaviour must not change.

HeartDataThenTaiyinListener overrides three `a` overloads. `a(int, int)` calls super and, if `activity.progressDialog` is not null, updates the dialog with the percentage from `RecordHelper.roundPercent`. `a(String)` parses the JSON response and, on success, dismisses the dialog before the sound upload starts. `a(Throwable)` shows the network error message and dismisses the dialog. I switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and map each overload by its signature: (int, int) becomes `onProgress`, keeping its super call; (String) becomes `onSuccess`; (Throwable) becomes `onFailure`. The method bodies stay as they are. The `@Override` annotations make the compiler reject a wrong mapping, which is why I rename the methods instead of adding adapter methods on the old base class.

The other handlers need the same treatment: SoundUploadListener, HeartDataUploadListener, FetalSoundUploadCallback, HeartImageUploadCallback, JianceDataHandler, ListResponseHandler and SubmitQuestionCallback. The two-argument `a(Throwable, String)` overload becomes `onFailure(Throwable, String)`, and `a(String)` with a super call becomes `onSuccess` calling `super.onSuccess`. Any remaining references to com.a.a.a.f elsewhere probably need the same change. A test should check that progress updates the dialog message, that a successful JSON response triggers the chained sound upload, and that a failure shows the message and dismisses the dialog.